Several Robolectric test classes each carry an identical private helper that idles the main looper until a condition holds, then asserts it. Two of them also repeat the same block that grants media permissions, clears DataManager's leftover "scanning" flag through reflection, and starts a fresh load. Copies like these drift apart over time. A fix to the workaround for DataManager outliving a test would have to be made in every class. The wait loop and the reload sequence should exist once, next to the test media store, so every test that loads media uses the same behaviour.

Today the wait loop is written out as a private static method in DalteVelActivityTest, FensaBexActivityTest and FensaBexSorterTest. The copies match: up to 200 rounds while the supplier is false, each round sleeping 20 ms and idling the main looper's shadow for 100 ms, then a final assertTrue. The two activity tests also repeat the reload sequence. It grants PermissionUtils.getPermissions() on the application's shadow, reads DataManager.getInstance(), reflectively sets the private "scanning" field to false, and calls initData and refreshData. The field has to be reset because DataManager is a singleton that outlives a test. A copy left waiting for the media scanner by an earlier test keeps the flag set, and while it is set DataManager reloads nothing.

TestMediaStore is already the shared fixture these tests use for seeding images and reading titles, so I'm putting both helpers there as public static methods. One is waitFor(BooleanSupplier). The other is reloadData(Application), which returns the DataManager it reloaded, because the callers go on to poll its state. I'm not making a base test class. FensaBexSorterTest runs with a plain Application config and doesn't need the reload step, and a static import of waitFor is less intrusive than inheritance. The reload helper declares ReflectiveOperationException. The call sites already throw Exception, so they need no change there. The Javadoc carries the explanation of the scanning flag that used to sit in the inline comments.

The behaviour must stay exactly the same: same bounds, same sleep and idle durations, same order of the reload steps. Each test class then drops its local copy and the imports that only that copy used: Duration, BooleanSupplier, Field, PermissionUtils, and Looper, assertTrue or shadowOf where nothing else uses them. FensaBexActivityTest still uses assertTrue, shadowOf and Looper elsewhere, so those stay. TestMediaStore gains those imports plus DataManager. There is no new behaviour to test. The existing tests passing unchanged is the check, including runs where several tests share one DataManager.